In the directory-listing handler of WebViewLogicController, the sort call spells out the fully qualified java.util.Arrays. This is inconsistent with how the file imports its other java.util classes. Tidy it so the file reads uniformly, with no change in behaviour.

The handler splits requestData on "|" and takes the first part. It lists the names in that directory, sorts them with the fully qualified java.util.Arrays.sort when the list is not null, and joins them with "|". The file already imports HashMap and the regex classes from java.util, so the inline qualified name is the odd one out. The fix is to import java.util.Arrays and call Arrays.sort directly. A wildcard import would hide which classes the file depends on, so I'll add a single import next to the existing ones. The order stays natural string order, and the null check on names is unchanged.

The test base is being tidied at the same time. RecordingWebView now gets its WebView through a RealObject field instead of reading a private field by reflection. That change is separate and needs nothing from here. Nothing calls this code in a new way, so no new test is needed. Any existing test of the listing response should still see sorted, pipe-joined names.